The web image preview's image-loading listener is written against single-letter names: a listener type `com.f.a.b.f.a_2`, four callbacks all called `a` or `b`, and a fail-reason type `com.f.a.b.a.b_2`. Nobody can tell which callback is start, failure, completion or cancel without guessing from the parameters. It should read in the image loader library's real, documented names, matching the rest of the module, and keep the same behaviour.

Right now `getImageLoadingListener` returns an anonymous `com.f.a.b.f.a_2` with four overrides. Three of them are named `a` and differ only by their third parameter. The one taking `com.f.a.b.a.b_2` logs "Failed to load image using the thumbnail" and reacts only when the uri equals `getImageUrl()`. The one taking a `Bitmap` fills in a missing or zero width or height on the first image. The two-argument `a` and `b` are empty. Which is start and which is cancel is unclear from the names alone. The matching listeners elsewhere, such as `LinkPreviewViewModel`, `BoxNode` and `ImageGridNode`, are moving to Universal Image Loader's `ImageLoadingListener`, `FailReason`, `SimpleImageLoadingListener` and `ImageLoader`. This class has to follow so it compiles against the same types.

I'll keep the fully qualified `com.nostra13...` names inline, as `LinkPreviewViewModel` does. I'll map the callbacks to the interface: the empty two-argument `a` becomes `onLoadingStarted`, the `b_2` overload becomes `onLoadingFailed`, the `Bitmap` overload becomes `onLoadingComplete`, and the empty `b` becomes `onLoadingCancelled`. The bodies stay untouched. The return type of `getImageLoadingListener` changes, so anything overriding or consuming it, including the base `ImagePreviewViewModel`, probably needs the same type and still needs a look. A test should confirm that a failure for the current url triggers the failure handling while other urls are only logged. It should also confirm that completion fills in dimensions only when they are missing or zero.